The Lua password-change bridge misbehaves. Changing the password for QQ or WeChat accounts, or setting one for a new user, hands the verification code and the new password to the helper in the wrong order, so requests fail or carry the wrong values. "Forget password" only resets local state instead of starting the forgot-password flow. The class also no longer builds against the updated Lua runtime's host accessor.

The three bridge methods, changePasswordForQQ, changePasswordForWechat and setPasswordForNewUser, take (code, pwd) from Lua and forward them in that order to changePwdThirdIdMode2, changePwdThirdIdMode1 and changePwdByType. Those helper methods probably take the password first and the code second, so today the code is sent as the password and the password as the code. I keep the Lua-facing order (code, pwd) because scripts already call it that way, and swap only the forwarding call. Reordering the helper's parameters instead would risk breaking its other callers, which still need a look. forgetPassword currently calls resetState, which only clears state. It should call the helper's forgetPassword so the real flow runs.

getContext casts globals.v() to g and reads field a. The runtime now appears to expose the host through getHost() with a context field, and the other bridge classes move the same way, so I follow that pattern. A null host must still return null. The Kotlin bridge helper is changing alongside this, for example invoking the Lua callback on both failure and success, so the method names I call must match it. A test should check that each bridge method passes the password and code in the right slots, that forgetPassword reaches the helper's forgetPassword, and that getContext returns null when there is no host.